The delayed op token message on join uses the delay literal `12 * 50L`, and the comment explains it as "12 * 50 = 600 ticks". That multiplication reads like a unit conversion, as if 50 ms per tick were involved. The delay should be written plainly as 600 ticks (30 seconds) so nobody misreads or "fixes" it.

In OpTokenJoinListener, the join handler schedules a task with Bukkit.getScheduler().runTaskLater. The task looks the player up again by exact name, bails if they are offline or no longer op, and then calls the token chat service's sendToken. The delay is the expression 12 * 50L. It evaluates to 600 ticks, which is 30 seconds at 20 ticks per second. The trouble is the 50: it matches the milliseconds in one tick, so a reader could think this is 12 ticks converted to milliseconds. They might then "correct" it by dividing, or wonder why milliseconds are passed to an API that counts ticks.

Writing the literal 600L removes that ambiguity. The value stays the same, so timing is unchanged. I could pull it into a named constant, but a single literal with the comment stating "600 ticks (30 s at 20 ticks/s)" is enough here. I'll update the comment to drop the multiplication and keep the note that the player must still be online and op. If a test exists, it should assert the task is scheduled with a delay of 600 ticks.